Several Apollo response adapters write the "organizationalUnitQuery" field name through an unclear `u0` extension imported from `B1`, not through the JSON writer's own API. These adapters should use the standard Apollo `JsonWriter` call, so they stop depending on that odd helper and read like ordinary generated adapters.

In `OrganizationalUnitQueryAdapter6.toJson`, the field name is written with `writer.u0("organizationalUnitQuery")`, which resolves through `import B1.u0`. Every sibling adapter for the organizational unit query does the same: `OrganizationalUnitQueryAdapter5`, `OrganizationalUnitQueryAdapter3`, `OrganizationalUnitQueryDataAdapter` and `OrganizationalUnitQueryResponseAdapter`. Apollo's `JsonWriter` already has `name(...)` for emitting a field name. `u0` is probably a thin wrapper around that, but its meaning is unclear. I'll call `writer.name("organizationalUnitQuery")` directly and drop the `B1.u0` import. I won't keep a local alias, because that would just preserve the indirection.

The nested `obj(false).toJson` call stays as it is, so the output should be the same field name followed by the nested object. I'll need to search the project for other `B1.u0` uses before considering whether the helper can go. A round-trip test should check that `toJson` produces `{"organizationalUnitQuery": ...}` and that `fromJson` reads it back to an equal value.